The procedure that gates the temperature HUD on whether the GUI is hidden with F1 has the meaningless name KwProcedure, and its check converts a boolean to 1/0 and compares with 1. Readers of TemperatureOverlay cannot tell what the gate means. The rename and simplification must keep behaviour exactly the same.

TemperatureOverlay draws no temperature icon unless KwProcedure.execute() returns true. That procedure is client-side only and returns true while Minecraft's hideGui option is false, meaning the HUD has not been hidden with F1. The name "Kw" says nothing about this, and its body does a roundabout int conversion, !hideGui ? 1 : 0 compared against 1, when the negated boolean alone does the same job. I rename the class after its meaning, to HudShownProcedure, and test !hideGui directly. A comment at the call site could explain the gate instead, but every other caller would still read "Kw", so renaming is better. The if/return-true/return-false shape stays, and the truth value stays identical.

Because the class is renamed, the import and the call in the overlay have to follow. I still need to search for any other references to KwProcedure, such as other overlays or procedure hooks, and update them so nothing breaks at compile time. There is nothing meaningful to unit test beyond confirming the icon still shows with the HUD visible and hides after F1.